In DateLabelFormatter, the isToday and isTomorrow helpers put their comparison result into a local variable and then immediately return that variable. This adds noise, and static analysis tools flag it. The methods should return the comparison directly while behaving exactly as they do now.

Both private helpers in DateLabelFormatter do the same thing. They build a calendar date, convert it and the given date with DateUtils.getInstance().toUtc, format both with Formats.dateFormat, and compare the resulting strings with equals. Each one stores that boolean in a local named after the method, isToday or isTomorrow, and returns it on the next line. The local adds nothing. It also shares its name with the enclosing method, which is confusing to read. This is the usual "assign then return" warning from inspection tools.

The fix is to return the equals expression directly in both methods and leave everything else as it is: the toUtc conversions, the shared dateFormat, and the calendar setup. I am not pulling the two methods into a common helper with a day offset, because that would go beyond a cleanup. Behaviour does not change, so existing tests of formatDateLabel for today, tomorrow and other dates should still pass. Other files in this cleanup probably get the same kind of treatment.